The constructor of the home fragment's base binding class takes twenty-eight views by position, and its parameters carry generic names such as view2, materialCardView4, imageView7 and textView5. Nothing in the signature says which argument becomes which field. Many of the parameters share a type, so passing two of them in the wrong order still compiles and quietly binds the wrong card, icon or label. The parameters should carry the names of the fields they fill, so callers and readers can see the intended order at a glance. Behaviour should not change.

Today HomeFragmentBaseBinding's constructor accepts a root View followed by twenty-seven views. It passes the root to super as super(null, view, 0) and assigns each remaining argument to a field: the banner ad layouts and dividers, six MaterialCardViews (firstCard to sixthCard), six ImageViews (firstIcon to sixthIcon), the progress bar, the shimmer layout, thumbnailImage, topLayout, and six TextViews (firstLabel to sixthLabel). The javadoc above the constructor already warns that the arguments bind by position and that swapping two of the same type still compiles. Only progressBar has a parameter named after its field. Every other parameter is named after its type, some with a numeric suffix, like textView7 or constraintLayout2.

The trouble is readability, and a quiet class of mistakes that comes with it. Six cards, seven ImageViews, seven TextViews, two ConstraintLayouts and three plain Views share types. A reader has to count positions to learn that imageView7 is the thumbnail or that textView is the ad-loading text while textView2 is the first label. A reviewer checking a call site cannot compare argument names against parameter names.

My plan is to rename every parameter to match the field it is assigned to, and to call the first one root. This also lets each assignment read this.x = x. I will keep the parameter order and types exactly as they are, so existing call sites still compile and bind the same views. The alternative the code half suggests is restructuring: a builder, grouping the cards, icons and labels into arrays, or reordering parameters into more logical groups. Any of those would change the signature and touch every caller, and reordering within a type would silently shift bindings at existing call sites, which is exactly the failure the comment warns about. Renaming gives the documentation benefit with no behavioural risk.

There are a few points to watch. Java resolves a parameter named like a field ahead of the field, so each assignment must keep the this. qualifier on its left side, or it becomes a self-assignment and leaves the field null. progressBar already follows the pattern and stays as it is. The name root has to reach super in place of view. The existing javadoc still describes the situation correctly, so it can stay.

The same cleanup belongs in the sibling binding bases: ContentBindingBase, MainBaseBinding and IntroBindingBase get the same treatment, with each parameter renamed to its field and root used for the first argument. In ContentBindingBase the fourth card comes after the four icons, and that order has to be kept during the rename. Other binding classes that construct these bases probably need no edits, since the order and types stay the same, but I should still look at them to make sure nothing reaches a parameter by name.

A test should check the outcome rather than the names. Construct the binding with twenty-eight distinct view instances and assert that each field holds the instance passed in its position. That pins down that firstCard through sixthCard, firstIcon through sixthIcon, shimmerLayout, thumbnailImage, topLayout and firstLabel through sixthLabel still receive their arguments. It would also catch a dropped this. or a misaligned rename.